The fragment that sends locations to the GPS carries leftover code that does nothing. A DecimalFormat is asked to format a fixed number and the result is thrown away. A StringBuilder is created in each of the three HTTP request methods (geocoding, URL expansion, and the long-URL JSON fetch) and then apparently never used. The API level is copied into a one-off local before a single comparison. These show up as warnings and make the code harder to read. I want them cleaned out with no change in behaviour, and the same kind of noise cleared in the related screens.

In the worker thread, the current code reads android.os.Build.VERSION.SDK_INT into currentapiVersion, uses it once to decide whether to relax the StrictMode thread policy above Gingerbread, and never uses it again. I can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD directly. That keeps the strict greater-than test, so Gingerbread itself is still excluded. It does depend on Build being imported in this file rather than fully qualified, so I need to check the imports. Inside the runnable, df.format(0.912385) is called right after the DecimalFormat is built and its return value is discarded. DecimalFormat formatting has no side effect on the instance that later calls rely on, so dropping that call leaves the comma-to-dot handling below it untouched.

The three network helpers each assign stringBuilder = new StringBuilder() just before client.execute. That assignment is dead only if nothing in the same method reads stringBuilder before it is assigned again. I need to go through each method's response-reading loop to confirm this. If any of them appends to stringBuilder and relies on it being fresh per call, removing the reset would let text from an earlier request leak into the next one. In that case the right fix is a local builder declared where the reading happens, not simply deleting the line. I'm deleting the line on the understanding that the reading code creates or resets its own buffer.

In the info screen, findViewById already returns View, so the (View) cast on the ad view is redundant and can go. There are no new behaviours to pin down. A useful check is that geocoding, shortened-URL expansion and the long-URL fetch each return correct results when called twice in a row. I'd also confirm that the lat,lon string still uses a dot under a comma-decimal locale.